The test screen is out of step with the action API that the other screens and menu items now use. Its overrides for building its sub-action list and for giving an action its sort position use the old method names, so the test menu no longer compiles or sorts correctly. It should work like the rest of the menu system again.

Right now TestScreen overrides buildActions to return a SmartList of RecordAction entries: menu items for CoderTestScreen, DebugScreen and others. One of those entries is an anonymous action that overrides getPriority, with a switch on the current second modulo 3. Elsewhere, menu classes such as MedicalRecordMenu now override getSubActionList, and list types are moving to SmartList. So the hooks the base classes call have probably been renamed. Because both methods here carry @Override, they would fail to compile against the renamed parents. Even if they compiled, they would never be called.

The narrowest fix is to rename both overrides to getSubActionList and getOrder and keep their bodies as they are. I don't want to add adapter methods under the old names, because that would keep two entry points alive. The "Priority" wording in the comment is left as it is. I still need to check that getOrder is the name the action base type actually declares. A test should confirm that the test screen's sub-action list contains the coder test and debug screen entries in the order they are added.